The community search test repeats the fake backend replies for the app configuration, the current member and question 41, which the community feed test also defines. The two copies can drift apart. Both tests should share one definition of this common backend.

Right now the search test's LocalBackend answers "/community/configs/app", "/community/members/me" and paths starting with "/community/posts/41?" with inline JSON. That JSON matches the stubs in CommunityJobTest line for line, and it already reuses CommunityJobTest.QUESTION. I am moving those three stubs into one helper in CommunityJobTest's internal companion, next to QUESTION, which returns a status and body for a path. I am not pulling the whole lambda into the helper, because each test still needs its own routes: search answers paged results depending on "term=rest", and the feed test handles reactions and posting.

The helper has an else branch returning 404. That branch should never fire here, because the when guard only sends paths matching those three stubs to it. The ordering matters. The shared branch has to stay ahead of the broader `startsWith("/community/") && "?" in path` branch, or the post-41 query would be caught by the search results stub. The test keeps the same behaviour: searching "rest" finds and opens question 41.